Customer lookup crashes on several kinds of unexpected input instead of failing cleanly. A promo action description without a dash throws an index error. A "#CUSTID#" search followed by non-numeric text throws a number-format error. A customer record with no loyalty data breaks the card-status check. A null query result breaks the result handling. Each of these should give the operator a proper error, or a sensible fallback, rather than an exception. Separately, credit-note customer lookup by card code matches any code containing the typed text. It should match only the exact code, ignoring case.

Each of these failures is a missing guard on input the code assumes is well formed. getActionDescr splits the SendYB result on "-" and always joins tmp[0] and tmp[1]. When there is no dash the array has one element, and reading tmp[1] throws ArrayIndexOutOfBounds. The comment above the call site even documents that throw. I'll join the first two parts only when the split yields more than one. Otherwise I return the raw result unchanged. That keeps "AB-12-x" becoming "AB-12" and lets a dashless description pass through whole. The caller hands it on to getLatestBetweenDitechAndMemphis as sz_variable, which seems more useful than an empty string. I'll update the comment to say so.

In the customer search, a "#CUSTID#" prefix strips 8 characters and runs Integer.parseInt on the rest, so "#CUSTID#abc" throws NumberFormatException. I'll catch that exception, raise SAM error 0009 through ws.errorManager.exec, and return. Returning early means the parameter map is left partly written. The comment says every key is rewritten on each call, so a stale value shouldn't leak into the next search. It still deserves a quick check that nothing after the return relies on the map. I considered validating with a regex first, but catching the parse exception also covers overflowing numbers, so it needs less code.

In the per-customer loop, getCardStatus reads loyalty[0] unconditionally. The loyalty null checks that follow it come too late to help. I'll call it only when loyalty is non-null and use "UNKNOWN" otherwise. Since the BLOCKED test already requires loyalty != null, "UNKNOWN" never triggers the refusal. That means a customer without loyalty goes on to addCustomer as before, instead of crashing. One gap needs a look: a non-null but empty loyalty array would still hit loyalty[0] inside getCardStatus. The comment's old "non-empty" wording matters there, and I'll reword that comment to match the new condition.

In the result handler, query_result comes straight from q_result. After it is logged, the first check on it is equalsIgnoreCase(" NO RECORD FOUND"), which throws NullPointerException when the query layer returns null. I'll add a null check ahead of it that raises the same 0009 error and returns. Reusing 0009 keeps every "lookup couldn't proceed" case on one message. I should confirm 0009's text suits both a bad id and a failed query.

For getCustomerForCreditNote, the card-code branch builds a subquery with sz_code ILIKE '%code%'. A short or partial code therefore matches every loyalty row whose code contains it. The subquery can then return several customer ids and pull in someone else's account for a credit note. I'll change it to lower(sz_code) = lower('code'), which keeps case-insensitivity but requires the whole code. The value still goes through sqlEscape as before. Dropping the wildcards is a behaviour change for anyone who relied on partial typing. For credit notes, though, matching the exact card is clearly what is wanted.

Tests should cover several cases. getActionDescr with "AB-12-x" should return "AB-12", and with "AB12" it should return "AB12". A search for "#CUSTID#12x" should report 0009 and not throw, while "#CUSTID#123" should still set sz_customer_id to 123. A customer whose loyalty is null should be added without a card-status crash. A null q_result should report 0009. The credit-note card lookup should find "ab123" for a stored "AB123" and must not match "B12".